The HTTP callback code still uses a local `functions.HttpResponse` type where the networking layer works with OkHttp's `okhttp3.Response`. Callbacks and continuations should carry the real OkHttp response type, so that responses pass through unchanged and the signatures agree across the codebase.

In CallbackLambda, `onResponse(call: HttpCall, response: HttpResponse)` resumes the continuation held in `second`, which it casts to `PendingContinuation<HttpResponse>`. The failure path casts the same way. It resumes with the exception only when the call is not `canceled`, so a cancelled call's IOException is dropped and the continuation stays unresumed. Interceptors, CacheEntry, c_2 and TaggedDispatcher are moving to `okhttp3.Response` in the same effort. If this file keeps `functions.HttpResponse`, its `onResponse` no longer matches the callback signature the others implement.

I'll switch the import and retype both casts and the `onResponse` parameter to `Response`. I won't touch the cancel check or the resume logic, because only the type changes. The unchecked casts on `second` stay as they are, so whoever creates the continuation should probably be checked to confirm it expects a `Response` too. A test should pin down two things. A live call resumes with the same `Response` object it was given. A failure on a cancelled call leaves the continuation unresumed.